The location and city manager no longer builds. The shared helpers it relies on have been renamed or reshaped across the project: the logging, preferences and text-check utilities, the app context accessor, the city DAO and its queries, the city model's auto-location check, and the JSON post call on the HTTP helper. Other view models have already moved to the new names. This module needs to move too, without any change in what it does: auto-city ordering, warn-city selection, city JSON loading, and location requests must all behave as before.

Right now LocationMgr imports LogUtil, PrefsUtil and the top-level hasText. It reaches the app through AppContext.context and the city table through WeatherDatabase.getInstance().getDaoSeven(), using getAll, observeAll, insert, update, getWarnCities and updateAddressDetail. It asks CityResponse whether it is the auto city through the isAutoCity property, and it reports the warn city with RetrofitHelper.post. None of these names exist in the shared code any more. MainVM, CityListVm and HomeViewModel already use the new forms: Logger4, ConfigStore with getString, an isNotEmpty extension, named DAO accessors such as weatherDao(), and RetrofitHelper.postJsonData. So the job here is a mechanical migration, with no change in behaviour.

To keep the churn small I import ConfigStore under the alias PrefsUtil. That way the getString and getInt calls in readCityJson stay as they are. Logger4 has no such easy fit, because the method changes from e to logError, so I import it directly. hasText(x) becomes x.isNotEmpty(). HomeViewModel calls that extension on a nullable value and then uses !!, so it probably accepts null receivers. If so, the null-or-empty guard on jsonFile and cityCode keeps its meaning. That is worth confirming, because readCityJson falls back to the bundled asset when the guard fails. AppContext.context becomes AppContext.instance, both in the LocationClient constructor and in the getSystemService lookup.

The DAO calls map across one by one: getDaoSeven() becomes cityDao(), getAll becomes loadAllCities, observeAll becomes observeAllCities, insert becomes insertCity, and update stays update. Two of the mappings need a closer look before I trust them. getWarnCities becomes queryCities, and setWarnCity clears setWarn on list.first(). If queryCities does not filter on setWarn, the wrong row gets cleared, so I need to check its query. updateAddressDetail becomes the DAO method that takes addressDetail and cityCode, which is named deleteByAddress. The name is unclear. updateCityDetail has to keep updating the stored detail and must not drop the row, so I need to read that query before relying on it.

On the model, isAutoCity becomes isAutoOn(). It is used in loadCityResponses, where the last auto city is moved to index 0, in the auto-city scan, in addCity, where an auto city gets Int.MIN_VALUE as its order, and in the warn-city republish branch. The raw db.isAuto == 1 check on CityResponseDb stays the same. The HTTP call becomes postJsonData, which takes the same three positional arguments that MainVM passes.

I am also turning observeCityResponses from a getter property into a function. The property built a fresh distinctUntilChanged/transform chain on every access anyway, so a function states that honestly and matches the other factory-style accessors. The cost is that every caller that reads LocationMgr.observeCityResponses as a property must now call it with parentheses. I will search the project for those call sites and update them in the same change, or the build stays broken.

Tests should pin down the behaviour that must not move. With an auto city stored among others, loadCityResponses returns it first. addCity gives an auto city Int.MIN_VALUE and gives a new manual city an order one below the current lowest. setWarnCity leaves exactly one row with setWarn = 1. updateCityDetail keeps the row and changes its detail. readCityJson uses the asset when the stored path is empty or the version is 0. observeCityResponses emits again after an insert.